The helper that checks whether a date-time falls inside a `DateTimeRange` is unreadable: its receiver type, its name and the comparisons it calls are unclear, and "overlaps" misdescribes a single moment tested against a range. Callers need a plainly named check on `OffsetDateTime` that counts the start and end moments as inside the range.

Today the infix `overlaps` extends a type written as `org.threeten.bp.i` and calls `d`, `b` and `c` against the range's `startDate` and `endDate`. Because `&&` binds tighter than `||`, the expression means d(start), or d(end), or both b(start) and c(end). That reads like an equality test on either endpoint, or else lying strictly between them, but the names hide this. I want the receiver to be `OffsetDateTime` and the calls to be `isEqual`, `isAfter` and `isBefore`. I also want the function renamed, since a single instant is tested for being inside a range, not overlapping it. I keep the same precedence and say in the doc comment that both endpoints count as inside.

I choose `isEqual` over `equals` and `compareTo` on purpose. Those two also look at the local time and offset. `isEqual`, `isAfter` and `isBefore` compare only the instant, so the same moment written with a different offset still counts as an endpoint. If a range has its start after its end, only the endpoints match. Callers of `overlaps` in other files probably need renaming too. Tests should check the exact start, the exact end, a point between them, points just before and just after, and an endpoint given in another offset.